The graphics module has two private helpers that build the same four-number motion list of x, y, velocity x and velocity y. The ball-specific one is redundant, and the platformer state builder depends on it. Please drop the duplicate so only one helper remains, keeping platformer state output unchanged.

Right now ballState builds a ZPEList of four ZPENumbers in the order x, y, velocityX, velocityY. platformerState calls it and then appends a ZPEBoolean for grounded. As far as I can tell, an existing motionState helper elsewhere in the module builds the same four-element list, so ballState is a second copy. I still need to confirm that motionState takes its arguments in the same order and adds the same ZPENumber values. If it does, platformerState can call it directly and ballState can go.

Before deleting ballState I also need to search the module for any other callers, since it is private and any leftover call would break the build. A test should check that step_platformer still returns a five-element list of x, y, velocityX, velocityY and grounded, with numbers in the first four slots and a boolean last. That ensures switching helpers does not reorder the fields or change their types.